Consideration screen cards that are built from JSON can come without a details list or a tabName. Parcelling such a card, for example when the screen's state is saved, crashes instead of round-tripping. Cards with missing fields should parcel and unparcel cleanly, with a missing tabName coming back as an empty string.

Right now writeToParcel reads details.size and calls details.forEach directly. The Parcel constructor reads tabName with readString()!!, and its comment claims the assertion holds because tabName is non-null whenever writeToParcel writes it. That claim only holds for Kotlin-constructed objects. When the card comes from JSON deserialization, probably via reflection, details or tabName can be null even though the declared types say otherwise. Writing then throws on details, and if tabName was null, writeString stores a null that the reading side rejects with !!. Changing the declared types to nullable would push null checks onto every caller. So I'll guard at the parcel boundary instead. I'll use details.orEmpty() for both the size and the loop, so the count always matches the items written. When reading, I'll fall back to "" for tabName. I'll also rewrite the comment to say an unset tabName reads back as an empty string.

The read side already builds details as a fresh arrayList, so a null list comes back as empty. icon, mainTitle and subtitle are written with writeString and read with plain readString, with no !! in this code. Their declared types still need a look to confirm they are nullable. A test should build a card with null details and a null tabName and write it to a Parcel. It should then reset the data position and read it back, expecting an empty list and an empty tabName. A second test should round-trip a fully populated card unchanged.